Several screens and extension helpers rely on the shared view utility object for everyday view work: hiding or showing the soft keyboard, turning dp into pixels, reading the screen size, loading a GIF either moving or still, setting a text colour from a resource (falling back to the theme's primary text colour), reading trimmed field text, checking whether text is a web URL, hiding a view, and toggling a view with an animation. The object has none of this today, so those callers cannot build. The helpers should live in that one place so every screen behaves the same way.

Right now the utility object only covers a few layout and pagination helpers, such as calculatePageCount, which divides the total by perPage clamped to at least one and rounds up. The new keyboard extensions, Activity.hideKeyboard and Context.hideKeyboardFrom, forward straight to ViewUtils.hideKeyboard and ViewUtils.hideKeyboardFromView. Neither exists yet, so I have to add them, along with the other view helpers the screens expect from the same object.

I am putting plain functions on the object and not extension functions. The keyboard extensions already wrap the object and do not duplicate the logic, so that behaviour lives in one place. The keyboard pair goes through InputMethodManager. Showing the keyboard requests focus first, because showSoftInput does nothing on a view that has no focus. hideKeyboard uses the activity's focused view, or a throwaway View when nothing has focus. That view has no window token, so the hide call has nothing to act on, and it should simply do nothing instead of crashing. dpToPx uses TypedValue.applyDimension and truncates with toInt. The Resources.toPixels extension does the same, so both give the same numbers. getDisplay reads WindowManager.defaultDisplay into a Point and wraps it in a Size. That call is deprecated on newer API levels, but it is the smallest working form. I should check whether callers need window metrics that leave out system bars.

loadGif picks Glide's asGif when animate is true and asBitmap otherwise, so a still GIF shows only its first frame. setTextColorRes resolves a non-null resource through ContextCompat. For null it uses getColorFromAttr with textColorPrimary, so I need to confirm that helper exists in the object with a matching signature. getContent trims the text. isUrl matches the whole string against Patterns.WEB_URL, so text with a URL buried in it does not count. hide sets GONE, not INVISIBLE. setOnRestrictionsChangeListener only fires its callback on a click.

animateLayout flips the view's current visibility between VISIBLE and GONE before it starts the loaded animation, and forwards start and end to the callbacks. The body never reads the visibility argument, so callers that pass anything other than the toggle value get no different result. I need to check how callers use it. The new extensions file has its own animateSlide with the same listener wiring but no visibility change, and the two must not be mixed up.

Tests should pin down several things. dpToPx truncates rather than rounds at a non-integer density. getContent strips spaces at both ends. isUrl accepts a bare link and rejects a sentence that contains one. setTextColorRes with null gives the theme's primary text colour. hideKeyboard on an activity with no focused view does not throw. animateLayout flips a VISIBLE view to GONE and back, and calls onEnd once the animation ends.